In the home pager's page-change refresh logic, the local flag that marks a position as a real page rather than a wrap-around mirror is named isWeather. That name hides what the check actually decides. Rename it so the intent is clear when reading the code.

The adapter pads the address pages with mirror entries at each end so the pager can loop. When the position changes, the method maps newPosition to an index into addresses. Position 0 maps to the last address, and position countItem + 1 is the other mirror. Everything else maps to newPosition - 1. A boolean records whether the position is a genuine page. It is true for the middle positions, and for position 0 only when there is exactly one address. Only then is the existing fragment cast to WeatherHomeFragment and refreshed. The name isWeather suggests the flag says something about the fragment type. In fact every page here is a weather fragment, and the flag only separates real pages from mirrors.

I'm renaming the flag to isRealPage. That matches the comment about mirror pages. A comment alone would still leave the condition reading awkwardly. The variable is local, so nothing else in the project needs to change, and behaviour stays identical. Any test of the mirror and single-address cases should still pass without edits.